On a user's post list, a few comment and map actions misbehave. Tapping the address of a post that has an address but no geo data crashes instead of doing nothing. After sending a comment, the row's comment count can go up by more than one, and later loads can keep adding it again. Expanding replies under a comment that is not the top visible row puts them under the wrong comment. A comment result for a post not in the list can also change whichever post was last touched. Each comment should count once, replies should appear under the comment expanded, and a missing location should simply open no map.

The address handler in DynamicFragmentFragment returns early only when the address ends in 市. Otherwise it builds the map route with getGeo().getLat() and getGeo().getLon(). A post with an address string but a null geo therefore throws a NullPointerException. The simplest fix is to treat a missing geo like a city-level address and open nothing. The feed fragment, ActionFragment, has the same handler and gets the same guard. Both should keep one rule: no geo, no map.

In setCommentContent, the loop looks for the post whose id matches the result's newsId. When it finds none, actionDataBean and mPos keep whatever they held before. The null check catches only the first-ever case, so a result for a post not in the list overwrites the count and comments of some unrelated row. I could null actionDataBean before the loop, but other handlers probably rely on it holding the last touched post. The narrower guard is to return unless the selected bean's id really equals newsId.

The count is the subtle part. The row shows commentNum + mSize, and mSize is never reset after it has been applied. So every later reload with isAddContent adds the same pending amount again, and the popup's header keeps adding it too. I still need to confirm how commentNum is kept current between the lookup and the redraw. My reading is that the stored number is probably what the row should show. mSize should only cover the gap until the list item is synced. So the row will show commentNum alone, and mSize is cleared right after setCommentContent runs for an add. Plain paging inside the popup leaves mSize alone, as it does now. The popup call that passes commentNum + mSize for the header stays as it is, but it no longer double counts once mSize is spent.

For second-level comments, the target comment comes from the absolute adapter position of recyclerView.getChildAt(0). That is only the first attached child, the top visible row, not the comment whose "more" was tapped. It works only when the expanded comment happens to be first on screen. I could thread the tapped position through the request, but a response can arrive after the list has shifted. The replies already carry their parent's id as pid, so I will look up the entry in commentListPopupView.adapter.getData() whose comment id equals the first reply's pid. If no entry matches, for example because the comment was deleted, nothing is extended. The early return for an empty reply list stays in place, so dataBeans.get(0) is safe.

Edge cases I want to keep in mind are these. setCommentContent's loop keeps the last match when ids repeat, and the new check still accepts that bean. mPos is also left stale when nothing matches, but the early return means it is never used. The page-advance logic for replies runs after the lookup as before, so a reply result with no parent listed does not advance the page.

Tests should pin each behaviour down. On the user page, clear a post's geo and tap its address; this must not crash. Then seed a comment, open the popup, send a second comment through the input box, and check that the count reflects two comments, not three. Then post a reply to the comment in row 1, not row 0, tap its "more", and assert that the reply lands in that comment's sonComments. A matching feed test in CommentsTest covers the same reply case from ActionFragment.